Across several screens of the app, local variables and methods have generic or misleading names. The `Desplayname` activity is one of them. There, the request built for registration and the response read after login are both called `client`, even though neither is a client. That makes the registration and login code harder to follow. The same local name means a request object in one method and a login response in another. The goal is to give these locals names that say what they hold, with no change at all in what the screen sends, stores or shows.

In `Desplayname`, `RegistrationFunction` builds an `RgisterRequest` named `client`. It fills in password, confirm password, first name, last name, email and the selected country code, then passes it to `base.Register`. Further down, the login `onResponse` takes `response.body()` into a `LoginRespons`, also named `client`. It reads `accessToken` from that object and writes it into two preference files, `MY_PREFS_NAME` and "CCTDc". Nothing is broken. The problem is that one name covers two unrelated types, and neither is a client. I'm also renaming in other activities, where I'm changing `loginModel` to match `Changpassmodel` and `client` to match `Verifymobile`, so this file should follow the same rule.

I'll name each local after its type: `registerRequest` and `loginRespons`. I keep the existing `Respons` spelling so the variable lines up with the class it holds. I could also rename `RgisterRequest`, `LoginRespons` or `RegistrationFunction` themselves, but those names are probably used elsewhere and some are tied to the API interface, so that would spread the change much wider. For this step I only rename locals. Public method names and field names like `accessToken` stay as they are.

I need to rename every use in each scope. In registration that is each field assignment plus the `base.Register(...)` argument. In login it is both `editor.putString("token", ...)` and `editor1.putString("token", ...)`. If I miss one, the old name won't resolve and the build fails; a silent mix-up isn't possible here. Nothing else changes: the null checks on `getText()`, the cookie header, the encrypted password and the preference keys all stay the same. A test should confirm that registration still sends the same field values and that a successful login still writes the same token to both preference files under "token".